When the chat client fails to connect to the MQTT broker, for example because the broker is unreachable, queued outgoing messages stay stuck as pending forever. Such messages should be marked as failed right away, and the list should refresh, so users know to retry.

Right now `connect` builds an `MqttAsyncClient` and calls `client.connect(options)` without a listener. The try/catch only catches exceptions thrown synchronously, such as a bad broker URI. Because the client is asynchronous, a connection that fails later, like a refused socket or a timeout, never reaches that catch. Messages already queued in `pending` are never resolved, and the adapter keeps showing them as in progress.

I'll use the `connect` overload that takes an `IMqttActionListener`. `onSuccess` stays empty, because sending after connect is probably handled through `connectComplete` on the `MqttCallbackExtended` callback; I still need to confirm that. In `onFailure` I log the error. Then I post to the `main` handler, because the Paho callback runs on a background thread while `pending` and the adapter belong to the UI. On the main thread I set every pending message to `MqttMessage.Status.FAIL`, clear the list, and call `notifyDataSetChanged`. A test should simulate a failed connect and assert that every pending message ends up FAIL, the list is empty, and the adapter was notified.